The static sound flag on BoardScreen is called soundOn, but it means the opposite: every call site plays a sound only when it is false, so true means silent. This misleads anyone reading the code. Its name should say what it means, with no change in behaviour.

In Piece, both the move-start and activate paths call clickSound.play() only when BoardScreen.soundOn is false. The same inverted check guards the capture, final, dice and win sounds elsewhere. The flag really records "muted", and the name soundOn just invites someone to "fix" a condition and break audio. I could flip the stored value so the name becomes true, but that means changing every guard and whatever writes or restores the value on pause and resume. Renaming the field to muted keeps the stored value and every condition as they are, and only changes the word.

This is a project-wide rename. Piece, Player, LudoGameScreen, the static imports and the tests all move together. While I'm at it, the misleading musicCount, which counts human seats, becomes userCount, and the test's renderer becomes assetManager. The tests should pin down that muted survives a pause/resume round trip, and that after tapping "son" muted is true and touchSound is never played.